The mini-game classes call the shared screen and config helpers by several different names for what looks like the same operation. One class loads its level with one call and another with a differently named call on a different class. Position tables, repaint requests and sprite drawing each go under more than one name. Some names also hint at the wrong behaviour, for example an "image load" call that seems to hide menu entries.

I want one consistent, accurate set of names used everywhere, with no change in behaviour, so the games can be read and maintained side by side.

In PaddleGame, startGame calls ScreenController.loadLayout(3, null) and reads the timer text position from ScreenController.layoutPositions[0][1]. The tick loop calls ScreenController.requestRepaint with -1, 1 or 2. The Back key (-7) calls ScreenController.handleCommand(100), and a failed round calls it with 10. Drawing goes through GameConfig.drawItem with seven arguments and GameConfig.toGlyphs for the minutes and seconds strings. When the game reaches state 1, it calls GameConfig.loadImage on 50 through 53.

PipePuzzle follows the same pattern with 46 to 49, and ChapterScene does the same with GameUtil.lockKey on 42 to 45. The other classes reach equivalent operations through ScreenManager.showScreen, ScreenManager.laneBounds, GameUtil and GameSession. The tables appear to be the same kind of per-level rectangle data under different names. The code does not fix one vocabulary, and several names mislead. "loadImage" is called right after a round ends, next to setting hint flags and saving the session, so it probably marks an entry hidden rather than loading anything. "requestRepaint" and "setScreen(-1)" both look like marking regions for redraw.

My plan is a pure rename across the callers, settling on one name per operation:
- loadLevel for loading a level
- hotspotRects and spriteRects for the two rectangle tables
- markDirty for redraw requests
- openScreen for switching screens
- hideEntry for the state-1 calls
- drawSprite, drawFrame and drawTextId for the drawing helpers
- convertText for glyph conversion

The code itself suggests an easier route: keep the old names as thin aliases that forward to the new ones. I'm not doing that. The ambiguity would stay, and "drawItem" would be a problem. In GameScreen it takes six arguments and draws what looks like a text id. In PaddleGame it takes seven and draws a sprite. An alias would have to keep that overloading alive. Splitting it into drawTextId and drawSprite removes the trap.

The main edge case is that overloading. Each drawItem call has to be mapped by its argument count and meaning, not by search-and-replace. The mapping covers the sprite calls for items, difficulty icons and the prompt at 126,158, plus GameScreen's six-argument call. In the same way, GameScreen's drawAnim and PipePuzzle's drawTile need mapping to the right target. Index arguments must stay exactly as they are:
- hotspotRects[0][1] for the paddle timer
- [0][5] and [0][0] in PipePuzzle
- [1][5], [1][6] and spriteRects[0][7] in ChapterScene

Dirty codes -1, 1 and 2 and screen ids 100 and 10 also stay as they are. drawText, drawNumber and randomInt keep their names. ChapterScene's move from GameUtil.randomInt to GameConfig.randomInt assumes the two behave the same. That needs a check, as do scheduleEnd becoming awardScore and saveSession moving to GameScreen.

Beyond the classes I'm touching, the helper classes themselves have to expose the new names. Every remaining caller of the old names needs updating, and the compiler will flag the ones I miss. The project's other mini-games and menus probably also call requestRepaint, handleCommand or layoutPositions. They need the same sweep, or the build breaks.

Since behaviour must not change, a test should check that nothing shifts. For a fixed random seed, a paddle round should draw items, difficulty icons and timer text at the same coordinates. It should award the same score and return to map 22 on a win, and 21 with screen 10 on a loss. The Back key should still open screen 100 when the game is not paused. Finishing a round should still hide entries 50 to 53 and set the hint flag for the current profile. PipePuzzle should still solve and slide with identical timing.